The package question screen's answer-grouping code is hard to follow. Its locals have names like sample, SAMPLE_RESULT, sample2, PSList, PSList2, PSList22, asdf, zxc, a4, ik and ii. The answer ViewModel's accessor is called getCarDetails even though it carries an AnswerModel, not car details. The cart ViewModels use the same misspelled accessor. I want these renamed so each name says what it holds, across the activities and ViewModels involved. Nothing else should change: the answerlist JSON sent to the server, the log output and the grouping behaviour must stay exactly as they are.

The activity listens for each AnswerModel and keeps one entry per field in answerSet. On submit, it groups those answers by packageName into a ConcurrentHashMap. It then groups them again by package and questionId, using a running list called oldList1 and a flag called result1. From that second grouping it builds an AnswerListModel for each package and question. It gathers the matching answer lists, keeps only the ones that differ by List.equals, regroups them per question, and finally writes the answerlist JSON. None of this logic is in question here. The problem is that almost none of the names tell a reader what the values are.

The root of it is naming alone. The maps and lists carry placeholder names, and the LiveData accessor on PackagesAnsM is getCarDetails, which looks copied from a cart ViewModel. I rename them by role. sample becomes answersByPackage, SAMPLE_RESULT becomes answersByPackageAndQuestion, and sample2 becomes answersByQuestion. PSList and PSList2 become collectedAnswerLists and distinctAnswerLists. asdf becomes matchingAnswers, zxc becomes groupedAnswers, a4 becomes groupedModel, PSList22 becomes questionAnswerLists, ik becomes matchCount and ii becomes entryListSize. In the JSON block, ansAnsObject is really an array, so it becomes answersArray, and questionAArray becomes answerFields. The comments that mention the old names get rewritten to match.

I thought about restructuring the grouping, for example with a single nested map built in one pass. The code invites that, because the result1/oldList1 bookkeeping and the duplicate pass are convoluted. However, a restructure could change the grouping or the order of the JSON, and I cannot promise the same server payload that way. I keep this strictly to renames. Any logic questions, such as collectedAnswerLists growing across iterations and matchCount never being reset per entry, deserve their own review.

One change that is not a pure rename is inlining sample2Size into the condition as answersByQuestion.size() > 0. The local was read only once, right after being computed, so the check is the same. I also deliberately keep the Log tags "answerSet", "SAMPLE_RESULT", "DUPLICATE_MODEL" and "olololol" as they are, even where the variable behind them is renamed. Anyone filtering logcat by those tags should keep seeing the same output.

Renaming getCarDetails to getAnswer on PackagesAnsM, and the backing field from answerList to answer, means every caller has to move with it. The observer in this activity is one. setAnswers keeps its name, so the fragments or adapters that push answers probably need no edit, though that is worth a quick search. The cart ViewModels AddToCartVM, DeleteItemVM and UpdateCartVM get getCartDetails in place of getCarDetails. Their observers in PackagesActivity, PackagesListActivity and CartListActivity change too. Since this is a public method rename, the compiler will flag any remaining caller. I will still grep for getCarDetails to catch anything left behind.

A test should pin down the answerlist JSON produced for a fixed answerSet. That set should include several packages, more than one question per package, and a repeated field for the same question. The output should be compared before and after the rename, byte for byte, including the order of entries. The same check should confirm that the log tags are unchanged and that the add-to-cart, update and delete observers still receive their events through the renamed accessors.